The composable callback classes, such as the delete-confirm button, implement an oddly named two-argument interface `qc1` with a method `g`. Callers and Kotlin interop expect the standard two-argument function type. These classes should be usable wherever a normal Kotlin `(composer, changed)` lambda is expected.

Right now DeleteConfirmButton implements `qc1` and exposes its body through `g(composer, changed)`. That body renders a "Delete" button through AvatarComponents.b, and its click handler calls GroupEdits.deleteExpense with a callback that sets `shown` to false. It is unclear what `qc1` adds over Kotlin's own Function2. Because of it, these objects cannot be passed directly to anything typed as a standard function, and every call site has to know about `g`. The same pattern appears in ScopeBlock, InviteUpdate, SheetLambda, SettlementUpdate and the others, so I am switching all of them to kotlin.jvm.functions.Function2 and renaming `g` to `invoke`. I am not writing an adapter around `qc1`, because that would keep the odd interface alive.

The bodies stay exactly as they are. The only changes are the supertype and the method name, plus the import.

Other code still needs a look: any place that calls `.g(...)` or takes `qc1` as a parameter type has to move to `invoke` and Function2. After that I need to decide whether `qc1` can go. A test should call `invoke` on a DeleteConfirmButton and check that the delete path still runs and that `shown` ends up false.